The loyalty pop-up tests only check the coin-expiry push: the test builds the push by hand, and it confirms that the pop-up shows and is gone once the rider confirms it. Nothing checks the push that says a reward has been assigned. That push should show the "reached goal" celebration pop-up, and it should stay on screen until the rider closes it with OK. Please add coverage for that case so that a regression in the reward pop-up is caught. Keep the test file easy to extend with more loyalty events.

The one test in LoyaltyPopupTest starts a FirebaseMessagingServiceImpl through Robolectric and passes it a RemoteMessage it builds inline. The message has a fixed message id, title, message text and the event "loyalty_coin_expiry_reminder", and the test then settles. It checks that the expiry title is shown, taps the confirm string, settles again, and fetches semantics nodes by hand to check that the title is gone. A second event would need the same builder block and the same node lookup copied out again.

I am pulling out two helpers. The first takes an event name, builds and delivers the push, and settles. I use the event name as the message id so that each push gets its own id. Some deduplication by id is probably possible, so distinct ids keep the two tests apart. The first helper uses a neutral title and message, since the tests only assert on the pop-up strings and never on the notification text. The second helper returns whether any node contains a given string resource, matched as a substring and ignoring case. The existing expiry test becomes shorter, but its behaviour is the same: it still uses assertExists for the title before the confirm tap.

The new test signs in, launches, settles, and pushes "loyalty_reward_assigned". It checks that coin_notification_reached_goal_title is shown, taps common_ok, and checks that the title is gone. That pins down two things: the reward event maps to the reached-goal dialog, and that dialog's dismissal is wired to OK, not to the confirm button the expiry dialog uses. Whether the app really labels that button common_ok still needs a look in the dialog code. If it does not, the click lookup will fail and point to the mismatch.